When transferring from a warehouse without auto offset, the cap on a row's quantity is wrong when the row UOM differs from the stock unit. The row amount in its own UOM is compared directly to the remaining stock-unit quantity. With remaining 12, uomQty 5 and ratio 2, trnQty stays 5 and the total grows by 10. Rows can take more than the remaining stock, or be capped at the wrong level. The cap should compare like with like, and a capped row should receive the remaining stock expressed in its own UOM.

In postUpdateSelectedBean, without auto offset, assigningQuanitty comes from uomQty when trnQty is null, or from trnQty when one is already entered. Either value is compared against availableQuantity with compareTo and capped at availableQuantity. The trouble is units. The quantities are in the row UOM, while availableQuantity is a stock-unit remainder. Per the doc comment, only the addition to the total is converted by uomRatio. So a row of 5 at ratio 2 passes a remainder of 8 and adds 10, overdrawing stock. A capped row is also set to the raw stock-unit remainder instead of a row-UOM value.

My fix applies to both the uomQty and the trnQty branches. I multiply the candidate by uomRatio before comparing, so both sides are in stock units. When the candidate exceeds the remainder, I assign availableQuantity divided by uomRatio, using scale 6 and ROUND_DOWN. Rounding down keeps the converted amount from exceeding what is left, and scale 6 matches the six-decimal figures the comment cites. I could instead convert the remainder to the row UOM before comparing, but then the division's rounding would also affect the comparison. Converting the row side keeps the comparison exact.

Edge cases: a null uomQty still gives zero. A uomRatio of zero would make the divide throw, so I should check whether uomRatio can ever be zero or null here. I will update the doc comment's example to remaining 8, uomQty 5 and ratio 2, which gives trnQty 4 and a total increase of 8.000000. Tests should pin that case, an uncapped row with ratio above 1, and a non-divisible remainder such as 7 with ratio 2, which should give 3.500000.